The settings hub has two gaps. Opening it sends no analytics event, so we can't tell how often people visit App Settings. The feedback email it builds always leaves the camera section empty (model, serial number and firmware are all blank), even when a camera is connected, which makes support reports much harder to act on.

Opening the hub should log an "App Settings opened" event with no extra parameters. A feedback report sent while a camera is connected should include that camera's model, serial number and firmware version. With no camera connected, those fields should stay empty.

Right now `SettingsViewModel` only reaches the camera in `onCameraInfoClicked`, which casts `camera.value` to `CameraConnection` and walks `connectionService?.infoService?.cameraDetails`. The feedback path in the report lambda ignores the camera and always passes `EmailCameraInfo(null, null, null)`. The view model also has no analytics dependency, so nothing is logged when the hub opens.

I'll pull the camera lookup into one private helper that returns the details or null. Both the camera-info click and the report lambda will use it, so the cast and null-chain live in one place instead of being copied. Inside `buildReport` I call the helper when the report is built, not when the view model is created. `camera` is a `Lazy`, and the connection may change while the screen is open, so the report should reflect the camera connected at that moment. The model name comes from `toModelFromProduct()?.name`, and the serial number and firmware come straight from the details. Every field is null-safe, so with no camera connected the result is still three nulls, the same as today.

For analytics I inject an `AnalyticsTracker` through the constructor and log the event in `init`. This fires once per view model instance, so a configuration change that keeps the view model won't log twice. The Koin module that builds `SettingsViewModel` needs one more `get()` for the tracker; any other place that constructs it probably needs checking as well.

Tests should cover three things. A fake tracker should receive exactly one "App Settings opened" event with an empty map. A report built with a connected camera should carry its model name, serial number and firmware. A report built with no connection service should have all three camera fields null.